In the decompositions pane, removing a part or an assembly link only undoes half of what Add wrote. The other object still lists the contains relation afterwards. Removal should clear both sides, so the model stays consistent and a removed link does not come back on the other object.

Today, removing a row from the parts table takes the row out, puts the part back into partsComboBox, and does whatever precedes that for the current object. Removing from the assemblies table calls objectItem.asPart().removePartOf on the current object, drops the row, and returns the assembly to assembliesComboBox. Add writes the link from both ends, though, so the far object keeps its side. The part keeps its partOf link, and the assembly keeps its hasContainsRelation link. I will look up the far end through the row's contains relation item, using asContainsRelation().getHasPart() or getHasAssembly(). Then I call removePartOf or removeHasContainsRelation on it. I prefer this to the row's getPartItem or getAssemblyItem because the relation records who is actually linked.

Either getter can return null if the relation is incomplete, so I guard for that and just skip the far side. I should still check that the removal methods tolerate a statement that is already gone. A test should add a part, then remove it, and assert that the part no longer lists the relation. The same check is needed for an assembly.